In the "to other" list, pulling to refresh after reaching the end still leaves paging stuck, and load-more at the end still requests another page. A failed follow or unfollow also leaves the button showing the new state. Refresh and load-more should reflect the real paging state, and a failed follow toggle should revert.

Right now the refresh handler resets `lastCreateTime` and `page` and calls `getRemenTuijian()`, but it leaves `noMore` set. So once the list hits its end, a pull-to-refresh brings back page one while load-more still behaves as if nothing is left. I'll clear `noMore` next to the `page = 1` reset. In the load-more runnable, when `noMore` is true the code calls `finishLoadMoreWithNoMoreData()` and then keeps going: it bumps `page` and fetches anyway. An early return right after that call fixes it. I prefer the return to an else branch because it keeps the fetch path flat.

For the two follow/unfollow requests, `onError` is empty. The `hasGuanzhu` flag was probably flipped optimistically before the call, so a failure leaves the UI wrong. I'll flip it back with `setHasGuanzhu(!isHasGuanzhu())` and call `mAdapter.refresh(collection)`. It's worth checking that the flag really is toggled before the request. Tests should cover refresh after end-of-data, load-more at the end, and a failed toggle.